The feed fragments build their tracking payloads and reach the list view with a lot of redundant noise. Every value passed to the track-data builder is wrapped in an explicit `(Object)` cast or an `Integer.valueOf(...)` call, and every use of `refreshLayout.getRefreshableView()` is cast to `RecyclerView`. This clutter makes the reporting code for scroll depth, banners, rank floors, brand floors and focus pictures hard to read and review. Please strip the redundant casts and manual boxing. The JSON sent for each event must stay exactly the same: same keys, same values, same value types.

Right now `BrandFeedsFragment` builds its tracking objects by chaining `put` calls on `BrandConfig.newTrackData()`. Each string or reference value is passed as `(Object) something`, and each int is passed as `Integer.valueOf(something)`. This covers the scroll-depth event, the outlets, insert-banner and rank-floor exposure lists, the normal and recommend brand floors, and the focus-picture banners. In the adapter setup, `refreshLayout.getRefreshableView()` is cast to `RecyclerView` before `setAdapter`. `BaseFeedsFragment` follows the same pattern: `tabid`/`tabname` in the shared base track data, and `RecyclerView` casts in setup, the near-end check and `scrollToTop`.

None of these casts seem to do any work. Since the code already calls `addOnScrollListener`, `setLayoutManager` and `scrollToPosition` on the result, `getRefreshableView()` probably returns a `RecyclerView`-typed value, most likely through a generic refresh layout. If so, the casts can simply go. I still need to confirm the declared return type before relying on it. `put` appears to take an `Object` value, so autoboxing produces the same `Integer` (or `Boolean`) that `Integer.valueOf` or the cast produced by hand.

The main risk is overload resolution. If the JSON object's builder has overloads such as `put(String, int)`, `put(String, boolean)` or `put(String, String)`, then dropping `(Object)` or `Integer.valueOf` could pick a different method than before. That would only matter if those overloads store the value differently, for example converting to a string. Before I remove anything I need to check the `put` signatures on whatever `newTrackData()` returns. If the only overload is `put(String, Object)`, every call resolves the same way and the stored values are identical boxed objects. I'd rather confirm this than keep the casts "just in case". Keeping them defensively is exactly what makes the code noisy.

I am keeping the values themselves untouched. `depth` is still `scrollOffset / DPIUtil.getHeight(getContext())` as integer division, boxed the same way. `rankPos` still comes from the loop index `i`. The keys, including the paired `floorNum`/`floornum` on the rank floor, stay exactly as they are, because downstream reporting depends on them. Fields like `brand.isSelected`, `isAlternate`, `biinfo` and the `getSkuIds(skuidsBuilder)` result were cast to `Object` before. Without the cast they still go in as the same runtime objects, given a single `Object` overload. Null reference fields behave the same either way, since an `(Object)` cast on null is still null. If any field I currently assume is an `int` turns out to be a nullable `Integer`, dropping `Integer.valueOf` does change something there, since a null would no longer be unboxed and throw but would be passed on as null.

The same cleanup belongs in `BaseFeedsFragment`, so the two classes read consistently. That means the base track data shared by the floating-view listeners, and every `RecyclerView` cast on `getRefreshableView()`. In `scrollToTop`, the temporary `adapterView` variable becomes unnecessary once the cast is gone. The near-end check keeps its `instanceof LinearLayoutManager` test, because that test concerns the layout manager's runtime type, not the view's. Other fragments or helpers probably use the same idiom and could get the same treatment, but that needs a look and isn't required here.

For verification, the cleanest check is that each payload serializes identically before and after. A test should build each track object from fixed inputs (ints, strings, booleans, nulls) and compare the resulting JSON strings, with particular attention to numeric fields staying numbers rather than becoming strings. It should also confirm that `scrollToTop` still moves the list to position 0, and that the adapter and layout manager are still attached to the refreshable view.